The shared scheduler holder refers to everything through cryptic single-letter types and method calls such as s_2, m_2, l_2, wa.b_2 and cb.a_2.a. Nobody can tell which scheduler each field holds or which plugin hook each initialiser goes through. Neighbouring code is being moved onto the real RxJava and Kotlin types, and this class should follow. It should state its types and calls by their RxJava names while behaving exactly as it does now: same instances, same initialisation order, and the same oddities in what SINGLE ends up holding.

Today the static initialiser makes four calls through cb.a_2.a. The first passes an InitProvider and throws the result away. The next two assign COMPUTATION and IO from a ComputationProvider and an IoProvider. Then SINGLE is set to the static m_2.c, and a SingleProvider result is created and dropped. The holders keep defaults built from l_2, wa.b_2, wa.d_2 and wa.e_2. From the way they are used, these map onto RxJava's plugin init hooks and its concrete schedulers. The field named SINGLE is really the trampoline instance. InitHolder builds a SingleScheduler, and SingleHolder builds a NewThreadScheduler.

The goal is readability, so I rename each reference and leave the logic alone. Each cb.a_2.a call becomes the matching RxJavaPlugins hook: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. m_2.c becomes TrampolineScheduler.instance(), and the field types become Scheduler and TrampolineScheduler. It is tempting to tidy the mismatches too, such as SINGLE holding the trampoline or SingleProvider feeding the new-thread hook. That would change which objects get created and which scheduler callers receive, so it belongs in its own deliberate change once someone checks what callers expect. I also update the comment so it names TrampolineScheduler.instance() and no longer says m_2.c.

One thing to be careful about is the target version. The other migrated RxJava files import io.reactivex.rxjava3 packages, while the names I am matching here sit under io.reactivex with io.reactivex.internal.schedulers. I need to check which artifact is actually on the classpath. If rxjava3 is the only one present, these imports will not compile. Other code that reads Schedulers.SINGLE expecting the old m_2 type, or the holder DEFAULT fields, also needs its references updated. The remaining files in this migration probably cover that, but it needs a look.

A test should pin down the behaviour that must not move. Schedulers.SINGLE should be the same object that TrampolineScheduler.instance() returns. COMPUTATION and IO should be whatever the plugin hooks return, which is the holder defaults when no handler is installed. Class initialisation should still trigger the InitProvider and SingleProvider calls.